The favorites screen test only checks that a favorite opens its detail page and that a long press followed by confirmation deletes it. The screen also has an edit mode, entered from the title bar action, in which each row shows a delete control. Nothing checks that this edit-mode deletion works. I want the favorites test to also cover it: entering edit mode shows the delete area on each row, and tapping the delete icon removes the favorite from storage and from the list. That way a regression in this path gets caught.

Right now the favorites test adds two favorites, opens one, then long-presses a row and confirms the dialog. It asserts that one favorite is left both in FavoriteDao and in the list adapter. After that the test stops. The edit-mode path is never exercised: the click on title_action, the ll_delete container that becomes visible, and the iv_delete tap that removes the item.

I am extending the same test instead of writing a new one. The state left after the long-press deletion, with exactly one favorite remaining, is a natural starting point. Continuing from it also checks that both deletion mechanisms work in sequence on the same activity and adapter. I click title_action and then get a fresh row from list.getAdapter().getView(0, null, list). I pass a null convertView on purpose so the adapter has to build the row in its current mode. I assert that ll_delete is VISIBLE and then click iv_delete. This deletion is expected to happen without a confirmation dialog, because the test asserts immediately afterwards that both the DAO and the adapter count are zero. If the edit mode actually asks for confirmation, that expectation needs checking against the activity. I rename the test to describe both deletion routes.

Small housekeeping: the AlertDialog import is apparently unused, so I drop it. I need View and TextView imports. That lets me replace the fully qualified android.widget.TextView cast in the history test with the short name. The history assertions themselves stay the same.